In the module search screen, typing one word and then quickly another can leave the list showing modules for both words. Results for the first word end up mixed in with results for the second. The list should only show modules matching the current search text, so that a fast typist sees what they asked for and not leftovers from an earlier query.

Right now `handleModuleList` treats a reply as the first page only while `page == 1`. It is also the place that advances `page`: after a non-empty first page, and after each non-empty later page. Load-more then asks for `page` as it stands. When two conditions are typed quickly, two first-page requests are in flight at once, probably because each text change resets `page` to 1 before asking. The first reply bumps `page` to 2. The second reply is then taken for a later page and appended, and the two words' modules end up mixed.

I will move the advance to where the next page is actually requested. `onLoadMoreRequested` will ask for `++page`, and `handleModuleList` will no longer touch `page`. That way every reply that comes back while `page` is still 1 replaces the list. The rest stays as it is: an empty later page still ends load-more, and a non-empty one still appends. An empty first page already left `page` at 1 and still does. The old comment claims the fragment follows the same paging rule, so the fragment probably needs a look too. A test should type two words back to back and check that only the last word's module is listed, with exactly one item.